The Dagger factories in the payments module type their injected dependencies with a project-local provider type called Provider2. Other code expects Dagger's own provider type. The component and the hand-written factories therefore don't match what Dagger's internals and the surrounding generated code expect. Every factory, including the Retrofit one that takes the API phase and a Retrofit builder, should use Dagger's provider type throughout.

Right now RetrofitProviderFactory holds a NetworkModule plus two fields of type Provider2, one for WelriTecApiPhase and one for Retrofit.Builder. The same Provider2 type appears in its constructor and in the static provideRetrofitProviderFactory method. DaggerPaymentsComponent declares its own provider fields with Provider2 too, including phaseProvider and defaultRetrofitBuilderProvider. It hands those into factories like this one. If I convert the component and leave this file alone, the calls stop type-checking, so every factory has to move to dagger.internal.Provider at the same time. That covers RetrofitFactory, ApiPhaseClientFactory, AlipayPaymentFactory, the rules filter factory and others. Provider2 is imported from inject in some files and from app.inject in others, so I'll check that every import variant is replaced.

I'm switching the type rather than wrapping or adapting Provider2. Wrapping would leave two provider abstractions in play and add conversions at every wiring point, while the Factory types already come from dagger.internal. The change here is only the import plus the parameter and field types. Field names, constructor order and the static method's signature shape stay as they are, so callers only see a type change. The remaining check is that the full module compiles, with no leftover reference to Provider2 anywhere. A simple component test should confirm Retrofit still resolves through the graph.